In the martingale helpers, the multiplier that sets how much each add-on order grows is a parameter called `v1`. The name says nothing about its purpose. The doc comment for the average-price helper also uses `v1`, so anyone reading the preview, average-price or liquidation-price code has to trace the math to learn what it means. It also sits next to `qtyRatio`, which makes confusion likely. Give this argument a name that says what it is, consistently across all three helpers and their documentation. Results and call sites must stay exactly as they are.

Today `getMartinAvgPrice` takes a `v1` argument and sums `Math.pow(v1, i)` for i from 0 through `maxOrder`. It divides `qty` by that total to get the unit order value. Each later order then gets `qty * Math.pow(v1, i + 1) * leverage * lotSize / basePrice` as its entry quantity. So `v1` is the geometric growth factor of order amounts. `getMartinPreviewData` clamps it with `Math.max(v1, 1)` and passes it through to compute the take-profit base. `getMartingaleLiqPrice` applies the same clamp and passes it on to compute the average price that the liquidation formula uses.

The problem is readability, not behaviour. `v1` is an unclear name. It appears right beside `qtyRatio` and `priceRatio`, and the Javadoc talks about "weights v1^i" and "v1 2" in its worked example. A reader has to reverse-engineer the loop to see that it multiplies amounts order by order. I'll rename it to `amountMultiplier` in all three signatures, in the clamps, in the two forwarding calls and in the Javadoc. I'll re-wrap the comment so the example (maxOrder 1, multiplier 2, qty 30, base 100, priceRatio 0.1, unit 10, orders 0.1 at 100 and 0.222 at 90, average about 93.10) still reads cleanly.

I considered going further. I could fold the clamping into one place, or reorder the parameters so related ratios sit together. I'm keeping it to a pure rename. All these methods take long runs of `double` parameters. Reordering them would not break compilation at call sites, yet it would silently swap values, which is the worst kind of regression here. A Java parameter rename is invisible to callers, because arguments bind by position. That makes this change zero-risk for every caller in the project and keeps the review trivial. Merging the duplicated clamps is a separate cleanup. It would alter the control flow I'm claiming doesn't change.

As for edge cases, nothing should move. The clamps stay at a minimum of 1 in both public entry points. The early returns (`basePrice <= 0`, `qty <= 0`, and the other guards in the preview) are untouched. So a multiplier below 1 still behaves as 1, and non-positive inputs still return null or 0. `getMartinAvgPrice` itself still does no clamping, so direct callers passing a value below 1 get the same unclamped math as before. I'm not changing that, only naming it.

Nothing else in the Java code needs to change, since callers pass arguments positionally. Still, I should probably grep for `v1` in nearby comments or docs that describe these helpers. Anything that reflects on parameter names, such as generated API docs, also needs a look so the terminology stays consistent. I also want to confirm whether `qtyRatio` is meaningfully distinct from the multiplier in the body of `getMartinAvgPrice`. The new name makes that pairing more conspicuous, and if it overlaps it deserves its own follow-up rather than a quiet fix here.

A test should pin behaviour, not names. It should reproduce the Javadoc example for a long position and assert an average near 93.10. It should check that the preview and liquidation results with the multiplier passed as 0.5 equal those with 1, confirming the clamp survives. It should also compare a few representative outputs of all three methods before and after, to show the rename is purely cosmetic.